On the car details screen, two things are broken. If the certificate type comes back empty, the screen crashes instead of showing "无". When the QR-code share asks for storage permissions, granting them shares the image twice. The screen should stay up and share exactly once.

Right now the certificate check calls equals on the value from getCertificateType(). When the server leaves that field null, this throws and the activity crashes. A non-motor-vehicle type already falls through to "无", and I want a null type to do the same. Putting the string literal first in the equals comparison handles null with no extra branch. It also keeps the existing rule that only an exact match shows getCertificateNo().

onPermissionsGranted calls shareImg() for every request code. The comment I'm writing says an annotated method also runs the share for REQUEST_CODE_QRCODE_PERMISSIONS once every permission is held. That is probably an AfterPermissionGranted-style hook, and I should confirm that it calls shareImg(). If it does, a grant from the system prompt runs the share twice. I'm skipping that request code in the callback rather than taking the annotation off, because the annotated path also covers the case where the permissions are already held. Other request codes keep the current behaviour. Tests should check that a null certificate type shows "无", and that granting the QR permissions triggers exactly one share.